The policy sync callback no longer compiles against the current launcher and contacts model. LauncherConfig has moved out of Launcher into its own top-level class, and Profile now carries its policy entries in a differently named field. The callback needs to build again and keep applying server-sent policies as before.

PolicySyncCallback imports LauncherConfig as a nested type of app.launcher.core.Launcher. That class now lives as a top-level class in app.launcher, so the import has to point there. When a non-null Profile arrives from the GEMS store, the callback passes profile.policies to policyManager.filterExternalPolicies, then replaces the label cache from profile.labels and persists it. Profile now exposes those entries as flags. I will read flags instead. I won't rename the field back or add a policies alias on Profile, because the model change belongs to other code and the callback should follow it.

The null-profile branch and the replace-then-persist handling of labels stay as they are. I still need to check that flags has the element type filterExternalPolicies expects, and find any other uses of Launcher.LauncherConfig or profile.policies. A test should feed a profile with flags set and confirm that the filtered policies reach the PolicyManager. It should also confirm that a null profile leaves the existing policies and cache unchanged.